On the competition hub's bar (More → Northern League), the competition selector's size is applied to the whole top bar rather than to the selector. The bar grows to the selector's size, pushing the tabs down and risking a cut-off title or competition name. The size should only shape the selector area beside the title.

Today `RalriVelTopBar` puts the caller's `modifier` on the outer `Column` that wraps the `TopAppBar`. The competition hub passes a modifier meant to size its selector, so the whole bar takes that size. That leaves the tabs below starting far lower than they should, and the title and selector name may not read whole. The actions `Row` already has a custom `layout` that measures it with `maxWidth` reduced by 52 dp when `showBackButton` is true. I will drop the modifier from the `Column` and chain it onto that `Row` after the `layout` block, then update the KDoc. With that order, the caller's size is measured inside the already-reduced width, so a fixed selector width cannot push past the back arrow's allowance. Putting it before the `layout` would let it escape that cap.

Other screens that pass a `modifier`, such as the digital pass, profile and generic ones, now have it land on the actions row. I still need to check that none relies on it padding or tagging the whole bar. The test should run on a w360dp-h780dp screen and open Northern League from More. It should assert that "Competition" and "Northern League" both read in full, and that the "Front page" tab's top sits above 150.